When station data dips below zero, the chart's vertical range gets clipped. Scaling the max up and the min down by fixed factors shrinks the range for negative values, so the lowest or highest points land off-scale. The padding should widen the range outward whatever the sign.

Both data-loading paths in StationDataChart finish by padding the axis range: fDataMax is multiplied by 1.05 and fDataMin by 0.95. That works only for positive values. With a negative minimum, say -10, multiplying by 0.95 gives -9.5, which is above the actual minimum, so the lowest point falls outside the drawn scale. The same happens to a negative maximum, which moves down instead of up. A zero bound gets no padding either way.

I'll make the padding depend on the magnitude: add 5% of |fDataMax| to the max and subtract 5% of |fDataMin| from the min. That never moves the bounds inward. I considered padding by 5% of (max − min), but I'd rather keep each bound's margin close to what it is now for positive data. A zero bound still gets no margin, which is the same as now. The identical block appears in both loading methods, so both need the same fix. A test should check negative, mixed-sign and positive datasets and assert that max ≥ every value and min ≤ every value after loading.